The absence row type in app.result takes its RequestStatus from domain.approval, while other screens and mappers use their own RequestStatus types. The gantt feature should share one request-status enum, and these absence rows should be usable wherever the gantt expects an absence bar.

Today AbsenceItem in app.result is a standalone final value class. It holds absenceId, workerName, absenceType, a DateRange and a RequestStatus imported from domain.approval, and its equality and hash cover all five fields. Other files import RequestStatus from several different packages, so a status built by the shared mapper, RequestStatusMapper.toRequestStatus, does not fit this row's constructor. I am moving the import to enums.RequestStatus, which is the same type the mapper returns. The row also has to count as a gantt absence bar. So I am making it extend the abstract absences.model.AbsenceItem, which carries a request id and implements both gantt-side interfaces.

The constructor passes i to super, so request equals absenceId. I am leaving equals and hashCode covering the five fields, because request is always the same value as absenceId. The remote-to-domain mapper now builds app.result.AbsenceItem, and the remaining RequestStatus imports elsewhere now come from enums. A test should check that request equals absenceId and that an unknown status string maps to Unknown.